The Unity bridge activity misbehaves in several ways. A Chinese locale built at runtime, such as zh_TW or plain zh, is reported as "def" instead of "tw" or "cn". Converting an empty image crashes instead of returning an empty answer. Changing only the user id for the same server does not register push again. After a logout, signing back in makes the login dialog pop up a second time before Unity hears of the login. The tests should cover all four behaviours.

getCurrentSystemlanguage compares the default locale with constants such as Locale.TAIWAN and Locale.CHINESE using ==. That only works when the default is the very same object, so a locale built with new Locale("zh", "TW") falls through to "def". I am switching these comparisons to equals. I am extending the table test with new Locale("zh", "TW") → "tw" and new Locale("zh") → "cn". Bitmap2Bytes calls bm.compress without checking for null. An empty byte array decodes to a null bitmap, so I guard the call, and the result is an empty array. The test should send new byte[0] to ChangePngToJpg and expect "" from the Unity callback.

SetServerId calls RegisterPush only when serverId changes. Because of that, a second user on the same server never registers. I am widening the condition to a change in either serverId or userId. The push test changes to expect exactly one "registerPush 3_1002" log, not none.

The logout callback calls dorrevikLogin() again on success. That opens a second login dialog, which is why the test currently signs in twice and first asserts that OnLogin is null. I would rather not rework dorrevikLogin. Instead, the callback builds the same JSON itself, with user_id as "dorrevik"+umid, plus original_uid and token, and sends it straight to _callbackLoginMethodName. The test should sign in once and check that the latest dialog is no longer showing, then read OnLogin. This duplicates the JSON building, and the two copies will need to stay in step. Separately, GetTLogInfo now logs its exception instead of swallowing it, which helps with diagnosis.